Code outside the movie list widget, such as the filter and list helpers in other files, cannot reach the state it needs on MoviesListView. The view type, the filter selections, the filter tag and dialog tag lists, the coroutine scope, the filter animator, the focus controller and the initial list position are all private. Those helpers need to read and update this state directly so filtering, layout switching and reset behave the same as they do inside the view. The members should be reachable from outside without changing how the view behaves.

MoviesListView keeps its filtering and layout state in private members. These are viewType (default "vertical_poster"), filterSelections, filterTags, filterDialogTags, the scope made by createScope(), and the lateinit filterAnimator and focusNavigator. The INITIAL_POSITION constant in the companion is private too. That works while all the logic using them sits inside the class. The dispatcher and callback classes elsewhere are being trimmed of their widget-specific branches, and the code that takes over that work lives outside the view. So it needs direct access to these members. Other members such as sortField, sortAscending and moviesAdapter are already public, so dropping `private` on the rest follows the same pattern.

I could use `internal` instead. But internal accessors get mangled JVM names, and I want plain accessors for any callers. So I make the members public. viewType needs extra care. Making it a public var generates a setter whose JVM signature is probably the same as an existing setViewType(String) method on the view. I rename only the generated setter with @set:JvmName("viewTypeField") and keep the property name for Kotlin callers. I leave glideOptimizer private, because nothing outside needs it.

There are a few edge cases. filterAnimator and focusNavigator are lateinit, so an outside caller that touches them before the view initialises them gets UninitializedPropertyAccessException. Callers should only use them once the view is set up. filterSelections is a mutable map, and outside writes now change the view's state directly. Exposing scope lets outside code launch work tied to the view's lifetime, and that work is cancelled with it. Each moved caller still needs a look to confirm it uses these members the way the in-class code did. A compile check plus a smoke test of filtering, switching view type and resetting the list position would cover this.